On Android 10 and newer, cropping a new profile photo in the user info screen can crash. This happens when the media store has no entry with a file path for the crop output file. The screen force-unwraps a null URI, and the user loses the avatar change. Cropping should keep working on these devices. The cropped image should still be written to the same file in the external cache so the avatar can be updated.

In startPhotoZoom on API 29 and above, cropPhoto points to a file in the external cache, named after the stored customID. That file goes to getUriForFile, which looks up or registers the file through MediaStore, and the result is force-unwrapped with !!. When no media store row with a file path comes back, getUriForFile probably returns null, and the !! throws before the crop intent is built. The comment already says the file is "registered through MediaStore". Nothing covers the case where that fails.

The existing getUriForFile24 helper gives a FileProvider URI for the same file, so I fall back to it with an elvis, not the !!. A FileProvider URI needs a grant to the crop app for writing. The read/write permission flags set earlier on the intent only reach URIs in data or clipData, not the EXTRA_OUTPUT extra. So I put the fallback URI in intent.clipData through ClipData.newRawUri, which needs the ClipData import. I set clipData only on the fallback path and leave the MediaStore path alone. The FileProvider configuration probably needs a check that it covers the external cache directory. A test should run the case where the MediaStore lookup returns null. It should check that no crash occurs, that EXTRA_OUTPUT is the FileProvider URI, and that clipData carries it.